The snake and breakout config fragments are hard to read and maintain. Some names are cryptic, like seIdx, s/l/r and ms1/ms2. Some attach-time error messages name listener interfaces that no longer exist, such as OnSnakeConfigFragment2Listener. The SharedPreferences mode is passed as a bare 0. A developer who hits one of these RuntimeExceptions is pointed at the wrong type. The code and its messages should say what they mean, and runtime behaviour should stay exactly as it is.

In ColorConfigFragment, restoreSettings opens the snake preference file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and makes the intent readable. The observer lambda and onSnakeEyeChanged use the parameter name seIdx, and I'll expand it to snakeEyeIdx. The onAttach check tests for ColorListener, but the message it throws says "must implement OnSnakeConfigFragment2Listener". That is misleading, so the text should name ColorListener. The class check and the exception type stay as they are.

The same cleanup applies across the sibling fragments so they read alike. In SnakeEyeConfigFragment, the listener parameters and locals become snakeEyeIdx, leftColorIdx and rightColorIdx. Its saveSettings only reports spinner positions to the listener and never writes anything, so I'll rename it notifyListener. The call in onItemSelected changes with it. GuidesConfigFragment and SpeedConfigFragment get the MODE_PRIVATE constant and correct messages. SpeedConfigFragment's ms1/ms2 become slowestDelayMs and fastestDelayMs, with 2000 and 300 unchanged. EyeColorAdjustFragment renames its idx and leftVal/rightVal locals to names that match the keys they read. Renaming the interface method's parameters doesn't change its signature, so implementers compile as before. I still need to check any other place that refers to the renamed private saveSettings.

This is a pure rename and message fix, so there is no new behaviour to pin down. A useful test attaches each fragment to a context that does not implement its listener and asserts that the RuntimeException message names the right interface. Existing preference restore and listener callbacks should behave identically.